The new-customer discount detail screen keeps the shop it is opened for in a field named discountId. The value is a shop id: it arrives under the "shopId" extra, goes to the detail request, and is passed on to the create and list screens through withShopId. The misleading name invites callers to pass a discount id. The screen should say plainly that it works by shop.

NewUserDiscountDetailActivity declares Integer discountId, and its own class comment already admits that this field carries the shop id. The subclass NewCustomerManagementActivity_ fills it from the "shopId" extra. Its comment warns that callers must pass the discount identifier through withShopId, which contradicts what the field actually holds. After that the value only travels as a shop id: loadDetail hands it to getNewUserDiscountDetail, and the editView and shareBtn cases forward it with withShopId to NewCustomerCreateActivity_ and NewCustomerListActivity_. So the flaw is only in the name, and the name is the cause of the wrong advice to callers. I could leave the field alone and only correct the comments. But a misleading field name keeps producing misleading comments, so I rename discountId to shopId and reword the class comment to match.

The subclass assigns the field directly, so it must change in the same step. Its extras reading and its setIntent comment then refer to shopId, and the warning about passing a discount id goes away. The marketing screens have the same problem with marketingId, and I am renaming those to shopId at the same time so the module stays consistent. Behaviour does not change: the extra key stays "shopId". A test can check that an intent with "shopId" reaches getNewUserDiscountDetail unchanged, and that setIntent replaces the value.